Choosing an avatar image in the kindergarten profile screen can crash the app. This happens when the content resolver returns no cursor, when the image has no file path, or when the file name has no extension. The app should tell the user to pick a proper file instead of crashing. If the upload itself fails, the user should see an error message and the progress dialog should close rather than stay open.

In the image branch of the picker result, the code calls resolver.query for the DATA column and then uses the cursor straight away. It never checks for null and never closes it. A null cursor or a null filePath therefore causes a NullPointerException. The substring on the last "/" and last "." throws too when the name has no dot after the final slash, because the end index falls before the start. That substring's result is thrown away anyway, but I'll keep it and guard it instead of deleting it, to stay minimal. I'll check the cursor for null and toast "请选择正确的文件上传" before returning. I'll read the path inside try/finally so the cursor always closes, then reject a null path with the same toast. The fileSuffix computation stays as it is; with no dot it just yields the whole string.

In the upload's catch block the exception is only printed, so mDialog from showRequestDialog stays on screen. I'll add a "头像上传发生错误" toast, then dismiss mDialog if it is set and null it out. Probably worth checking that this catch runs on the UI thread, since it shows a Toast. Tests should cover a null cursor, a null DATA value, a path with no extension, and an upload exception closing the dialog.